Our view-binding code finds child views through an unclear helper, p0_2.q, imported from a Play Core asset-packs package. That ties plain layout binding to an unrelated library and hides what the call does. Child view lookups should go through the standard AndroidX view-binding helper instead.

Today LoginMethodAdapter inflates item_login_sheet and looks up iv_login_icon and then tv_login_method with p0_2.q. Each result is cast to a nullable ImageView or TextView. viewId is updated before each lookup, so on a miss it names the missing child. When both are found, the root is cast to LinearLayoutCompat and wrapped in ChattingFuncBinding. The helper's name says nothing, and the import reaches into com.google.android.play.core.assetpacks for something that is just a child-by-id lookup. AndroidX's ViewBindings.findChildViewById does this job directly.

I'll swap the import and both calls and leave the sequencing, the casts and the null checks alone. That way the missing-id reporting and the ClassCastException behaviour on a non-LinearLayoutCompat root stay as they are. Other adapters and binding classes use the same helper, so I change them all in one pass rather than leaving mixed call sites. I'll also make sure the AndroidX viewbinding artifact is on the module's classpath.

One thing still needs a look: whether p0_2.q searches only below the root or also matches the root itself. findChildViewById skips the root, so the two might differ for some layout. A test should inflate the item layout and check that both views are bound. It should also check that a layout missing one child reports that child's id.